After an activity recreation, such as a rotation or other configuration change, several report screens come back broken when the user presses Back to return to them. The chart type picker, the store comparison, the customer profile, the statistics screen and the support page show up blank, half-built or crash instead of reappearing as they were. Each of these screens should come back complete after recreation, with its contents and click handling in place, both when online and, for statistics, when offline. Users rotate devices all the time, so this breaks ordinary navigation.

Each of these fragments does its view building in onCreateView inside a check that savedInstanceState is null. ChartTypeSelection and SupportFragment even nest a second identical check inside the first. CustomerFragment does the same and also sends its first request inside that block. StatisticsFragment inflates, wires listeners and calls loadStatisticsView only in that branch. CompareFragment inflates comparePage and finds stores_layout only when there is no saved state, then goes straight on to look up the select_all checkbox from comparePage.

The guard assumes that a non-null bundle means the fragment already holds its views in fields. That is wrong after the activity is recreated. The FragmentManager builds a fresh instance of each fragment on the back stack, so every field starts out null, and it then passes a non-null bundle to onCreateView when it recreates the view. The existing comments in ChartTypeSelection and SupportFragment say as much: on a restore the method returns whatever the field holds, which is null on a new instance. For ChartTypeSelection, SupportFragment, CustomerFragment and StatisticsFragment that means a null view and an empty screen. For CompareFragment it probably means a NullPointerException, because comparePage is dereferenced right after the guard.

The fix I want is to drop the guard and build the view every time onCreateView runs. One option is setRetainInstance to keep the old instance and its fields. That does not fit, because a retained fragment still has to recreate its view against the new activity, and holding views across activities leaks the old context. Another is to keep the guard and restore views from the bundle, but nothing is saved into it that could rebuild these layouts. Onboarding the inflation unconditionally is the simplest correct behaviour, and it matches what a fragment's view lifecycle expects. I also need to update the comments that describe the old behaviour.

Building every time has consequences to check. CustomerFragment will send its request again on every view creation, and StatisticsFragment will call loadStatisticsView again, so a restore triggers a fresh load rather than reusing data. That seems acceptable, but statistics has to work offline. Presumably it falls back to SurveysTable, which still needs a look. ChartTypeSelection and SupportFragment already call activity.menuTypeSelection outside the guard, so that behaviour stays the same. Fonts are now loaded on each creation, which is cheap enough.

The test has to reproduce the real path rather than a fresh start. I will use an ActivityController from Robolectric.buildActivity. For each screen I will open it, open some other drawer row over it so it sits on the back stack, call recreate, then press Back and take the current fragment. A small helper can do that row-recreate-back sequence. A second helper can return to the survey list between screens.

The assertions should prove each screen is whole, not merely non-null. ChartTypeSelection's pie_chart tile still has a click listener. CompareFragment's stores_layout holds 3 children. CustomerFragment, opened from the comment at position 4, shows "Asha Patil" in profile_name. StatisticsFragment, opened with the active network set to null, has 3 children in the first child of parentView. SupportFragment, restored from under the complaint row, has non-empty text in its first child.